On the GRN global scanning cart screen, swiping a row away while a search filter is active deletes the wrong item. The delete confirmation names, and the Yes handler removes, the cart item at that position in the full cart, not the row the user swiped. The list also snaps back to the unfiltered cart. Swiping to delete should act on the item the user sees, whether or not a search is active, and the filtered view should stay as it is. Repeated setup of swipe handling should also not pile up duplicate touch handlers or delete-icon drawing.

Right now the adapter is always given copies of `cartItemList`, either the whole cart from `showCartList` and the search-collapse handler, or a filtered copy from `getFilteredCartList` in the query listener. The fragment keeps no record of which of these lists the adapter currently holds. So `showDeleteConfirmationDialog(position)` reads `cartItemList[position]`, the Yes handler calls `cartItemList.removeAt(position)`, and `notifyCartItemRemoved` pushes a copy of `cartItemList` back into the adapter. With a filter active, the swiped adapter position belongs to the filtered list. The dialog names the wrong item, the wrong item is deleted, and the adapter suddenly shows the full cart.

My fix is to keep a `displayedCartList` field that always mirrors what the adapter got. I assign it wherever the adapter's items are replaced: in `showCartList` when the adapter is built, in the query text listener, and when the search collapses. The delete dialog then resolves the item from `displayedCartList[position]`. On confirm, I remove that exact object from `cartItemList` with `remove(selectedCartItem)`, drop it from `displayedCartList` by position, and refresh the adapter from `displayedCartList`. Removing by object from the full cart relies on the filtered list sharing instances with `cartItemList`. The filtered list is built from the cart, so that is probably true, but I should check that `getFilteredCartList` does not copy items. If `InwardDetails` has a value-based `equals`, `remove` takes the first equal entry, which is acceptable. I could map positions back through indexes instead, but holding the displayed list is simpler and stays correct across further filtering. The cart count and empty-cart check still use `cartItemList`, and that is what they should reflect.

An edge case is deleting the last visible row of a filtered result while other cart items remain. `cartItemList` is not empty, so the empty layout is not shown, and the filtered view just becomes empty. That seems right. When the cart itself becomes empty, the existing empty-layout path handles it.

Separately, `setupRecyclerViewSwipe` runs every time `showCartList` runs with a non-empty cart. Each run attaches a new `ItemTouchHelper` and adds another anonymous item decoration, and the old ones are never detached. That gives stacked swipe handling and repeated delete-icon drawing. I will detach the previous helper with `attachToRecyclerView(null)`, keep the decoration in a field, and remove it before adding the new one.

There is also a smaller issue in the header setup. When `headerLayoutFragment` already exists, the code calls `headerLayout.onResume()` without assigning `headerLayout` from the found fragment. After recreation that may be an uninitialised lateinit or a stale instance. I will assign it from the cast fragment first.

A test should filter the cart so that the filtered positions differ from the full-cart positions, then swipe a row. It should check that the dialog message names that row's item, that after Yes the same item is gone from `cartItemList`, that the adapter still shows the remaining filtered rows, and that the count is updated. Another test should call `showCartList` twice and check that only one touch helper and one swipe decoration are active.